The settings screen, like several other screens, relies on a terse helper class `d` from the `b0.k.b` package for its equality and null checks. Calls such as `d.a`, `d.c` and `d.d` tell a reader nothing about what they check, and they tie the code to a package whose meaning is unclear. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious when reading the code. The screen's behaviour must not change: the language label, the version footer and the click handlers stay as they are.

In `SettingsActivity`, the setup code compares the stored language with "pl_PL" through `d.a` and shows "PL" or "EN" in `langValue`. It runs `d.d` on the text views it looks up through `findCachedView`, passing a label string with each one. It also runs `d.d` on the formatted footer string, built from `settings_version` and the fixed "1.2.7". Going by usage, `d.a` is a null-tolerant equality test and `d.d` is a not-null check on an expression, labelled with a string. The other touched files also use `d.c` as a plain not-null check.

Each call maps directly onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for `d.a`, `checkNotNullExpressionValue` for `d.d` (same message string), and `checkNotNull` for `d.c`. I keep the argument order and message strings exactly as they are, so every comparison and failure message stays the same. Only the import and the class name at each call change. I could wrap these in a local helper instead, but that would just swap one opaque name for another. The Kotlin stdlib class is probably already on the classpath, since `LocaleUtilKt` looks like a Kotlin file, though that is worth confirming.

The same substitution is needed in `GameActivity` and `SplashScreenActivity`. It is also needed in `MySwitchButton`, where the unclear `w.i.c.a.a` colour lookup becomes `ContextCompat.getColor`. Other users of `b0.k.b.d` still need a search before the helper can be dropped. A test should pin down three things: "pl_PL" yields "PL", any other value, including an unrecognised one, yields "EN", and the footer reads the `settings_version` text followed by a space and "1.2.7".